Several Robolectric test classes keep their own private copies of the same small helpers. These are rendering a view into a bitmap, reading which resource an image view's drawable came from, and advancing the main looper by a duration. The copies are starting to drift: one casts to ImageButton, another to ImageView. I want each helper to live in one place that every hosted test can use, so fixes apply everywhere and the test bodies get shorter.

VisualizerTest has a private static draw(View) that creates an ARGB_8888 bitmap of the view's size and draws the view onto a Canvas. AppStartTest.save inlines the same two lines. Looper advancement is spelled out as shadowOf(Looper.getMainLooper()).idleFor(...) in VisualizerTest, AppStartTest and EqualizerServiceTest, while InhouseTest already has a private idleFor wrapper. The imageOf helper is duplicated in EqualizerServiceTest, which casts to ImageView, and EqualizerActivityTest, which casts to ImageButton. Every one of these classes extends HostedTest, and HostedTest already offers a static idle(). So the obvious home is three more protected static helpers there: idleFor, imageOf and draw.

For imageOf I keep the ImageView cast. ImageButton is a subclass, so the broader cast still covers the buttons EqualizerActivityTest passes in. After moving things, each test drops its private copy and any imports of Looper, Canvas, ImageView or ImageButton that become unused. Static imports of shadowOf stay wherever other calls still need them. While I'm in VisualizerTest, I also rewrite the paired ternary counting of inside and outside pixels as a single if/else. That keeps the same count with only one contains check per pixel. This is a pure refactor, so no new test is needed. The existing visualizer, app-start, service and activity tests passing unchanged is the proof that behaviour is preserved.